The order list screen breaks when the network is down or the user has no orders. A failed request can crash the screen or leave it stuck with no feedback. With zero orders, clearing the list can also crash. A failed "load more" silently skips a page. Failed clear and delete requests can crash or leave the progress dialog on screen. A long press on an order may also fire the normal tap.

Every request should end cleanly on the UI side. On failure the user should see "请检查网络！". A retry of "load more" should fetch the same page again.

Right now the initial load thread assigns the result of ConnectWeb.sendPost to list and calls list.size(). If the size is non-zero, it copies the rows into superList on the background thread and posts what=1. Otherwise it calls mpDialog.dismiss() from that thread. If sendPost comes back null, which probably happens on a network failure, list.size() throws. The catch only prints a message, so the UI thread never hears about it. The "load more" thread behaves the same way: it bumps currentPage, fetches, appends to superList off the UI thread, then posts to hand_add.

A second problem sits on the empty path. When there are no orders, the handler never runs, so adapter is never created and the list view never gets one. Clearing orders later calls superList.removeAll(...) and then adapter.notifyDataSetChanged(), which would hit a null adapter. So the adapter has to exist even when there are no orders or the load fails.

My plan is to stop touching shared state in the worker threads. Each thread will only make the request, put the result in msg.obj with what=1, and send it. On exception the catch sends sendEmptyMessage(1), so obj is null. The handlers cast obj back into list. A null list shows "请检查网络！"; otherwise the rows are appended to superList on the UI thread. The initial handler then always builds UserProductOrderAdapter and calls setAdapter, whether or not there are rows.

I considered keeping the "list.size() != 0" branch and just adding a null check. That would still mutate superList from a worker thread and would still leave the adapter missing. Moving everything to the handler fixes both. One consequence is that an empty but non-null result now goes through the handler too. The footer is still added only when superList.size() >= PAGE_SIZE, so nothing changes there.

For "load more", currentPage++ runs before the request. A failure would therefore advance the page, and the next tap would skip a page. On null I'll decrement currentPage so the next tap asks for the same page. The footer check becomes list != null && list.size() < PAGE_SIZE, so a failure doesn't remove the "more" footer and the user can retry.

The clear and delete handlers read reslut from msg.getData() and call reslut.trim() directly. Their catch blocks send nothing, so on failure mpDialog, which those handlers dismiss first, stays up. I'll have those catches send an empty what=1. getData() on an empty message gives an empty bundle, so reslut is null, and I'll guard with reslut != null before comparing to "true". That path then falls through to the existing non-success branch, whose message I still need to check reads sensibly for a network failure. The registration and product-details screens get the same treatment elsewhere, so the screens stay consistent.

Finally, the long-press handler shows the confirm dialog but returns false, so the event isn't consumed and the regular item click may fire as well. Returning true stops that.

Tests should cover these cases:
- sendPost returning null on the first load: the toast appears and an adapter is still attached.
- An account with zero orders: clearing does not crash.
- A failed "load more": it toasts, keeps the footer, and the retry requests the same currentPage.
- A clear or delete that throws: the dialog is dismissed and nothing crashes.
- A long press: it opens only the dialog, without also triggering a tap.